Our view models turn exceptions into ErrorResponse objects through several different ErrorHandler classes, and each one names its mapping method differently: handle, toResponse, getErrorResponse. Errors should map through one shared mapper with one method name, so presenters behave the same and are easier to maintain.

In the registration email offer view model, the catch block around the send-email call hides the loader and then sets errorEvent.value from errorHandler.handle(e). That handler comes from the errors package. Other view models import a class with the same simple name from errors, nn or errorhandling, and they call handle, toResponse or getErrorResponse. Callers cannot rely on one contract, and any change to how errors are mapped has to be repeated for every variant.

I point the import at app.errormapping.ErrorMapper, aliased as ErrorHandler, and call toErrorResponse instead of handle. The alias lets the constructor parameter type and the field name stay as they are, so wiring and call sites barely change. A full rename to ErrorMapper everywhere would be cleaner but much noisier. The dependency-injection bindings probably need to supply ErrorMapper, and that needs a check. A test should confirm that a thrown exception hides the loader and that errorEvent carries the mapped ErrorResponse.